PlayerAudioActivity loads its cover image and sets up its top bar through calls to unclear single-letter methods on Glide and QMUITopBarLayout, such as b.u, p, Q, p0, o, n and k. The code cannot be read, it does not match the rest of the project, and it may break whenever these libraries change. The screen should do the same things through the libraries' normal public API. It should load the "img" URL into the cover with the launcher icon as placeholder, set the title, show the download button unless isDown is false, and add a back button that finishes the activity.

This activity reads the "img" extra. When the value is non-empty, it loads the image through a chain of unclear calls: b.u(activity).p(url).Q(R.mipmap.ic_launcher), cast to h_2 and then .p0(...) on the QMUIRadiusImageView2. In initViews the top bar is driven the same way. It calls o(title) and sets the text colour to black. It calls n("下载", R.id.topbar_right_btn) for the download action. It calls k(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back) for the back button, which calls finish(). Nobody can tell what these names mean without tracing them. The newer screens in the project, such as the article detail and simple player screens, already use Glide.with/load/placeholder/into and setTitle/addLeftBackImageButton, so this file stands out.

My plan is a direct one-to-one mapping onto the public API. The Glide chain becomes Glide.with(activity).load(imageUrl).placeholder(R.mipmap.ic_launcher).into(view). The placeholder returns the right builder type, so the cast to h_2 is no longer needed. The import of Glide replaces the imports of b and h_2. On the top bar, o becomes setTitle, n becomes addRightTextButton and k becomes addLeftImageButton. I keep the custom back_icon and the qmui_topbar_item_left_back id rather than switching to addLeftBackImageButton. That way the icon this screen shows stays the same even though other screens use the default. setTitle returns the title TextView, so the setTextColor(Color.BLACK) chain still compiles as before.

Nothing in the behaviour should move. The empty-URL guard stays, and so does the isDown default of true. The listeners and the showLoading call are left as they are. PlayerAudioActivity2 has the same pattern, plus g_2.D and g_2.u string helpers for the storage path. It needs the same rewrite, with startsWith and replace there. The other call sites that use these unclear helpers still need a look.

A test should check four things. The cover gets the placeholder and the loaded image when "img" is set. The title text is black. The download button appears only when isDown is true or missing. Tapping back finishes the activity.